The code in MatchingJobsActivity that merges a page of job results into the accumulated list is harder to read than it needs to be. On refresh it clears the list twice, and it has two branches that add the page in the same way. The merge should be written once, plainly, so the replace-or-append rule is easy to check. Behaviour must not change.

Today, when `refresh` is set, the response handler clears `moreJobs`. Then, if `jobs` is non-null, it checks `refresh` again, clears the list a second time and calls `addAll`. The else branch makes the same `addAll` call. The second clear does nothing, and the two branches only differ by that no-op. I plan to keep the single clear under `refresh`, follow it with one null-guarded `addAll`, and move the existing comment up so it sits over both statements. I could fold everything into one if/else on `refresh`, but that would again nest the null check and split the append. Two flat statements state the rule directly.

The edge cases should come out the same. A refresh that returns null jobs still leaves the list empty, because the clear happens before the null check. A load-more that returns null keeps the list as it was. The adapter reuse that follows stays as it is. A test should cover all four cases: refresh with data replaces the list, load-more with data appends to it, refresh with null jobs empties it, and load-more with null jobs leaves it unchanged.